App startup still builds the old service registry, with field names that the rest of the app no longer reads. The layer manager lookup, the map screen and the shared model all expect the newer layer catalog, so the registry has to be built and filled under the names those callers use. The layer manager's active set should also be reachable under the names the layer screens read. It should be marked ready so the map accepts gestures. Once initialization finishes, there should be a clear signal that map overlays may start drawing. Emoji support should be set up explicitly at launch.

Right now `onCreate` calls `k1.a_2.d(this)`, whose purpose is unclear from its name. `initServices` constructs a `ServiceRegistry`, fills fields like `baseMap`, `layerManager`, `themes`, `digiThemes`, `uploadQueue`, `layerStates`, `themeCache`, `tracks`, `favorites` and `markers`, creates an `AdaptiveSource`, and calls `init`. The `LayerManager` it builds is given `layerIds`, `layers`, `ownMaps` and `enabled`. But `LayerManager` now declares `activeLayers`, `listeners` and `layerList`, and its `getCurrent` reads `getServiceRegistry().layerRepository`. The startup code and its consumers have drifted apart, and the construction here matches neither the manager's fields nor what the lookup expects.

The fix is to build the catalog type the model now describes and fill the fields its readers use. `layerManager` becomes `layerRepository`, and the collection slots become `layerOrder`, `layerListeners`, `zoomLayers`, `poiLayers`, `trackLayers`, `cachedLayers`, `downloadTasks`, `routeWaypoints` and `extraLayers`. `currentUser` becomes `lastMessage`, and `syncState` gets a `LayerConfig`. The entry point is `initialize` rather than `init`. The null and default assignments that already match keep their values, such as `lastSyncTime = -1L` and the new `listeners` list. For the layer manager I assign one `LinkedHashSet` to `activeLayers` and point `selectedLayers` and `overlays` at that same instance. I could give each name its own set, but the new `addSelectedLayer`/`removeSelectedLayer`/`clearSelectedLayers` just delegate to the active-layer methods. Separate sets would silently diverge from what those methods mutate, so sharing one instance is the only way the aliases stay truthful.

Readiness comes in two forms. The manager's `ready` is set as the manager is built, because the map only accepts gestures once it is true. The registry is assigned to `serviceRegistry` before `initialize` runs, and the existing comment notes that callers may see it mid-init. That is exactly why overlays need a separate signal. I set `initialized` on both the controller and the catalog only after `initialize` returns. If `initialize` throws, the flag stays false and overlays never draw against a half-built registry. That seems preferable to setting the flag early.

For emoji, I take the old `onCreate` call to be the emoji setup, probably, and I call `EmojiCompat.init(this)` directly. That makes the intent readable. It still needs a check that a default emoji font configuration is available at runtime; otherwise init may quietly do nothing.

Other code has to line up with this. `getServiceRegistry` and the `serviceRegistry` field must be typed so that `layerRepository` resolves, and the controller needs an `initialized` field, possibly declared in the superclass; I need to look. The overlay and map-screen code should check the new flags. The imports for `ServiceRegistry` and `AdaptiveSource` are no longer needed here, and any other references to their old field names across the project need a sweep. The paint setup and the `invalidOwnMapText` assignment stay as they are. `LayerManager` now declares that field, so the assignment compiles against it.

A test should pin down the following. After `initServices`, `LayerManager.getCurrent()` returns the manager built here. `selectedLayers`, `overlays` and `activeLayers` are the same object, so a layer added through `addSelectedLayer` shows up in `activeLayers`. `ready` is true. `initialized` is false while `initialize` is running and true on both objects afterwards. `lastSyncTime` is still -1.